The list adapters inflate layouts and look up views through raw numeric resource IDs such as 2130903045 and 2131361849. Nobody can tell which layout or widget is meant, and any regeneration of resources can silently break the lookups. CarListAdapter and its sibling adapters should refer to their layouts and views by name, with unchanged behaviour.

CarListAdapter.getView inflates a row with a hard-coded integer and finds the radio button and edit button by two more literal IDs. CarSelectListener repeats the radio button's literal, because it walks parentGroup's children to uncheck the other rows. If the two ever disagree, that sync fails with an exception, because CarSelectListener calls getTag on the lookup's result without a null check. The cause is simply that the code bypasses the generated R class. A literal only keeps working as long as the resource table assigns exactly the same values. I am replacing each literal with its R constant: R.layout.change_car_item, R.id.radioButton1 and R.id.button1. I also add the com.fentaro.ui.R import. The (ViewGroup) null cast goes, since plain null resolves to the same inflate overload.

The same substitution is needed in CarSelectListener and the other adapters, such as CarRecordAdapter, MaintenanceAdapter, CheckableAdapter, ListItemAdapter and HighlightAdapter. It is needed in any remaining file that uses literals too. I have to confirm that each number maps to the name I pick in the generated R. A test should inflate a car row and confirm that both views are found. It should also confirm that clicking a radio button leaves only that row checked.